The A2A sandbox diff view no longer builds. It still creates file changes and calls the diff view with argument names and a styling call that the current file-change and diff-view APIs do not accept. The screen should compile again and behave exactly as before:
- the two editable changed files and the three new files still appear;
- blank paths still count as missing;
- the editable toggle still controls whether the diff can be edited;
- the card styling is unchanged.

This matters because the sandbox is how we try out diff rendering by hand. While it is broken, so is the module that contains it.

The sandbox builds two changed-file entries and three new-file entries as FileChange values. It uses the named arguments before, after, beforePath and path. For new files, before and beforePath are null. Each path goes through ifBlank { null }, so an empty or whitespace-only field becomes a missing path rather than a blank string. The results are wrapped in FileChangeViewModel and handed to DiffView. DiffView receives isRollbackActivated bound to isDiffEditable, and contentModifier built as stepCardStyleWithPadding(Modifier). The FileChange constructor now names its parameters beforeContent, afterContent, beforeRelativePath and afterRelativePath. DiffView now takes isDiffEditable and a plain modifier, and the styling helper is called as an extension on Modifier. So every call site here fails to compile.

The fix is a straight rename at each call. I keep named arguments rather than switching to positional ones. With four parameters, two of them nullable paths, positional calls would let a before path and an after path swap silently. The old path argument maps to afterRelativePath and beforePath maps to beforeRelativePath; I have to get that right or renames will display backwards. The ifBlank { null } wrapping stays as it is, and the new files keep null for both before fields. The text-or-binary choice driven by the kind indices is untouched. For DiffView, isDiffEditable passes the same state the old rollback argument did. The modifier becomes Modifier.stepCardStyleWithPadding(), which I expect styles the same as the old call form, though that is worth confirming visually.

Other sandbox files construct FileChange and call DiffView in the same way, so they need matching updates. SandboxResultBlockConfiguration also needs copy(cancelled = …) on its result event in place of the old isCancelled argument. A2ASandboxResultView needs CheckboxRow's text argument and no longer passes hideDone. The shared sandbox events, which use the new parameter names, follow the same pattern. Anything else in the project still calling the old names probably needs a look too.

Verification is mainly that the module compiles. After that, opening the sandbox should show both changed files with their before and after paths in the right places. The three new files should show no before side. Clearing a path field should make that path absent, not blank. Flipping the editable toggle should switch whether the diff can be edited.